In the parking payment banner, the "recharge" button on vehicle cards and the "apply card" button on not-yet-opened cards sometimes show the wrong text colour. After scrolling or after the data refreshes, a card in its normal state can keep the colour that belongs to a different state, such as the failed card. The banner reuses its item views, so old styling leaks into new items. Each card should always show the text colour for its own current state, no matter which item its view showed before.

The banner adapter binds two kinds of item: a car-management card, whose holder has `recharge` and `status` text views, and an open-card item, whose holder has `applyCard`, `carNotOpen` and `status`. Binding branches on the record's state. The open-card special branch sets the failed-card background, and the normal branch sets the apply text, the not-authenticated text, hides `status` and sets the month-card background. The car-management normal branch hides `status` and shows `recharge`. Neither normal branch sets a text colour for the button, so whatever colour the view already has is kept.

Because the views are recycled, that is the fault. Probably the other branches, or code elsewhere in the bind, give `recharge` and `applyCard` a state-specific colour. When a holder that showed such a state is rebound to a normal record, the old colour stays. The normal branch has to put the colour back on its own instead of trusting a fresh view.

I could hardcode the normal colour in the adapter with a colour resource, but that copies a value the item layout already defines, and the two can drift apart. The layout's colour may also be a selector with pressed or disabled states, which one plain colour would lose. So I save each button's `ColorStateList` with `getTextColors()` when its holder is built, before any binding can change it, and pass it back through `setTextColor` in the normal branch. I store it as a field on `CarManagementViewHolder` and `OpenCardViewHolder`, read right after the `findViewById` for that view. That needs the `ColorStateList` import. The text itself is already reset in the open-card normal branch, and visibility is reset in both normal branches, so colour was the missing piece.

One thing still needs a look: whether other attributes, such as background or enabled state, are also changed per state on these buttons and never reset. For a test, bind a holder to a state that changes the button colour, then rebind the same holder to a normal record, and check that `getTextColors()` equals what the freshly inflated view had. Do this for both card kinds.